The road-vehicle calibration client code decides almost everything by comparing the vehicle type against the bare numbers 0, 1 and 2: which keys move what, which slot is edited, which markers are drawn, which labels appear. A reader has to remember that 0 is the ambulance, 1 the police car and 2 the taxi, and a typo in one comparison would go unnoticed. The key-handling helpers also spell out the full package path of the key mapping type each time. The code should read by vehicle name, and its behaviour must stay exactly as it is.

In this client the static `type` field is tested against raw integers throughout. `type == 0` gates the ambulance-only branches: the floor move on target 27, the stretcher camera on target 29, the wall rotation test in `rotationTarget`, the ambulance part of `positionTarget`, the special cases in `index()`, the three door markers against two, and the fixed labels for targets 28 and 29. `type == 1` and `type == 2` pick the police lights, the taxi branch and the label arrays. `cameraAdjust` even passes a literal 0 to `RoadCalibration.adjust` to write ambulance slots 38 to 40. Nothing is broken, but every check depends on the reader remembering the numbering, and the hints class has the same `type == 0` test.

I want named type constants on `RoadCalibration`: `AMBULANCE`, `POLICE` and `TAXI`. They belong there because `RoadCalibration` already owns the per-type value tables, and both this client and the hints class call into it. An enum would mean reworking `RoadCalibration.value` and `adjust`, which take an int type, and the persisted or synced data that probably also carries the int. That is far more than a readability cleanup needs. The constants have to keep the values 0, 1 and 2 exactly, or every lookup shifts to another vehicle's slots.

The replacement is mechanical but should be complete. I'll cover the literal in `cameraAdjust` too, since it is a type argument and not a slot index. That makes the "(type 0)" note in its comment read oddly, but the numbering is still true, so I can leave the comment. I must not touch the numeric targets and slot indices (27, 28, 29, 35, 38, 40, 41 and the like); they are layout positions, not types. Two conditions need care because of precedence. In the X-axis branch, `target == 7 || target == 8 || type == … && target >= 15 && …` relies on `&&` binding tighter than `||`. In `index()`, the nested ternary ends with `type == … ? 35 + … : 41`. Swapping the literal for a constant changes neither. The inequality `type != 0` in `positionTarget` and `index()` becomes `type != RoadCalibration.AMBULANCE` with the same meaning.

Alongside this, I'll add an import for `net.minecraft.client.KeyMapping` so `cameraAdjust`, `moveFloor`, `adjust` and `rotate` can take a plain `KeyMapping`. That still needs checking against the existing imports, since a duplicate or clashing simple name would stop the build. The hints class should switch to `RoadCalibration.AMBULANCE` in the same pass. There, the local names for the ambulance cargo point and the taxi trunk point appear to be swapped relative to what they hold, so renaming them to match is worth doing at the same time.

Edge cases are mostly about values, not logic. If the type field ever holds something outside 0 to 2, today's code falls through to the ambulance label arrays in the ternary and into the non-ambulance branch of `index()`. With constants of the same values, that behaviour stays exactly the same, which is what I want from a pure refactor. I'll also check that no other code compares the calibration type against literals in a way that would now disagree with the constants, for example server-side handlers or command code.

A test should pin the constants to 0, 1 and 2. It should also check that `index()` and `positionTarget()` give the same results as before for each type across the target range, including the ambulance boundary targets 27, 28 and 29 and the police/taxi split at target 6. Since these methods are private and static, that probably means a small table-driven check run against `RoadCalibration` values, or at least a manual in-game pass over each vehicle's markers.